The group class room tests only cover the live room. Nothing exercises the 1v6 class's playback (pattern 14) when it is opened the way users open it, through LiveVideoEnter with the playback status. We want a test that goes through that entry, lets the playback room load its metadata, and checks that the 1v1 stage described by a metadata event (category 163, starting at 5 s) is absent when the room first loads and appears, visible, once the video reaches it. That guards the timing of the stage opening in replays against regressions.

Today the test class keeps a single `ActivityController<LiveActivity>` in `opened`, set by the helper that builds a `LiveActivity` from `liveParams`. `tearDown` pauses, stops and destroys it if it is non-null, then restores `LiveInterConfig.HTTP_HOST` and stops the fake `LiveRoomServer`. That works while each test opens exactly one live room. A playback test going through the real entry point needs more than one activity.

`LiveVideoEnter.dispatch` takes an Activity as the caller and starts the playback activity from it. So the test first builds a plain `Activity` to act as the caller. It then waits until `peekNextStartedActivity()` reports an intent and builds a `LivePlaybackActivity` from that intent. Both controllers have to be torn down whether the test passes or fails. I'm changing `opened` into a final list of `ActivityController<?>`, and `tearDown` will destroy every controller in it. The existing helper will add its controller to the list instead of assigning it, so the live tests behave as before. I considered keeping separate fields for the caller and for playback. A list is simpler and covers any later test that opens several rooms.

The fake server has to serve the whole playback path. `LIVE_PLAY_BACK_ENTER` returns `enterData(14, "4321")`, with a `fileId` spliced into `configs` so the player has a URL. Media info for that URL is registered on `ShadowMediaPlayer`: 60000 ms, prepare delay 0. Without it the shadow player would not prepare or advance. `/initModule` lists both `GroupDriver` and `Group1v1Driver`. `/metadata` answers a single event: category 163, begin 5, end 40, with an interactionId.

The caller also needs READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE granted. Dispatch probably checks those before it starts the playback activity.

For the assertions I'll reuse the helpers on `CoursewareRoom`: `waitFor`, `room` and `find`. I won't duplicate the local waitFor. First I wait until the `LivePlayBackController` behind the activity has a non-null `getMetaDataList()`, which means the metadata has been fetched. At that point no `Group1v1SpeechBasePager` may exist in the decor view. Otherwise the stage would be opening when the room loads and not when the video reaches 5 s. Then I wait until the pager exists and `isShown()`, which proves the stage is opened from playback progress.

Edge cases. If the player never advances, the second wait should fail rather than hang, assuming `CoursewareRoom.waitFor` has a bound; I should check that it does. The `configs` replace only works if `enterData` emits exactly `"configs":{`; if it doesn't, the `fileId` silently goes missing and the test fails confusingly, so that format needs a look. The new static imports (`assertNull`, `shadowOf`) and the `android.Manifest` import currently land before `assertTrue`. That compiles but the ordering is untidy and could be cleaned up.